The application component built by hand for Hilt holds no application-wide bindings. The service provider already reads the user DAO and database through it, and the reader preferences, DataStore and user repository also need a home there. Each of these objects should be created once, on first use, and shared for the whole process. Without that, for example, every request builds a new Room database for the same file.

Right now AppComponent only takes the ApplicationContextModule and hands out an activity-retained builder. ServiceProvider builds the five bindings by index: reader preferences, the DataStore, the user repository, the DAO and the database. Its cases 2 and 3 call module.userDaoProvider.get() and module.appDatabaseProvider.get(), so the component has to expose those. ServiceProvider's get() builds a fresh object on every call for indexes 0, 2 and 4; its own comment says index 4 makes a new database object each time. I could store plain ServiceProvider instances in the component, but then every consumer would get its own database and repository. A Kotlin lazy per field would avoid that, but it would not give other code the Provider type it expects. ServiceProvider now implements dagger.internal.Provider<Any>, so I wrap each index in DoubleCheck.provider. That gives me a Provider that builds the object on first get and caches it, which is Dagger's usual pattern for singletons.

The fields are plain property initializers, and they only build the wrappers without calling get. So it does not matter that appDatabaseProvider is declared after userDaoProvider, which depends on it. Everything is typed Provider<Any>, so callers cast, as ServiceProvider already does. A test should check that repeated get() calls on each field return the same instance, and that the repository's DAO comes from the single database. Any remaining uses of the old InstanceProvider still need a look.